The media list shows wrong or stale content as it scrolls. When Android recycles a row, that row keeps the description and type header it showed before. The red upper-case type header also depends on a global "last type" value that other adapters share, so headers show up in the wrong rows or not at all. Each row should always show its own description. It should carry a type header exactly when its type differs from the row above it.

Today getView sets the row text only inside the inflate branch. A reused convertView just gets its holder back from getTag and is returned with whatever text and background it had before. Whether the header shows is decided by comparing the item with Globals.TAG_MEDIA_TYPE, a global that survives across calls and across adapters. Because ListView calls getView in scroll order, not list order, that value is no reliable picture of the row above. Also, a row without a header never clears mMediaType, so a recycled view can keep an old red header.

I'll move the binding after the inflate/reuse branch so it runs for every view. The header decision will depend only on the position: show it when position is 0 or when the item's media type differs from mItems.get(position - 1). This needs no state kept between calls. In the else branch I have to reset mMediaType explicitly, with empty text and background resource 0, or recycled views keep the old styling. I'll keep assigning Globals.TAG_MEDIA_TYPE for now, since other code may still read it. That needs a look. The type comparison calls equals on the current item's type, so a null media type would still throw. A test should scroll back and forth over a list with mixed types and check that headers appear only at type boundaries and that every description matches its item.